The ad configuration class still points at the old banner size type and the old feature-flag accessor. The rest of the ad code has moved to a single banner size type and a different remote-flag entry point, so this class falls out of step. It needs to follow them so that banner sizing and remote ad configuration keep working together.

AdConfig imports BannerAdSize and FeatureFlags from `unnamed`. It types the nullable bannerAdSize field as BannerAdSize, and it reads the "ads_release_config" string through FeatureFlags.instance(). The banner loading path elsewhere now builds sizes through BannerSize (its inlineAdaptive and anchoredAdaptive helpers), so the size held by AdConfig should probably be that same type. I'll switch the import and the field's type to BannerSize, keeping it nullable with a null default. Adding a conversion between two parallel types would just keep the split alive. Callers that assign or read bannerAdSize still need a check that they pass a BannerSize.

The remote fetch moves to FeatureFlags2.getInstance(), still reading the same "ads_release_config" key. The logging, the parsing, and the rule that a failed parse leaves the cache null all stay as they are. That way a bad payload still causes a re-read on the next call. A test should check two things: that a valid release config string fills AdConfig, and that a malformed one leaves the cache empty and gets fetched again.